When the keep-alive setting is on, the keep-alive service does not come back after the app's process dies, for example after a reboot or when the app is relaunched from the launcher. Widget keep-alive requests submitted in the new process are then never taken. With the setting on, opening the app or rebooting the device should bring the service back.

Today HomeActivity.onCreate only sets up the home screen content (HomeContent and HomeNavigation). The service is started only by the settings toggle. The running service is kept in a static field, and requests queue in REQUESTS until a running service takes them. So a fresh process, whether a cold launch or a boot, leaves requests sitting there with nothing to take them. I want one entry point on KeepAliveService, startIfEnabled. It reads the keep-alive flag from the SettingsStore in the app graph and starts the service the same way the toggle does, through ArgumentChecks.checkContext, but only when the flag is on and the service is not already running. Putting the checks in one place keeps the two callers from drifting apart and avoids a second start when the service is already up.

The callers are onCreate here, which covers the launcher start, and PhotoWidgetRescheduleReceiver. The receiver should call it only for ACTION_BOOT_COMPLETED. The reschedule action and package-replaced broadcasts should still just enqueue rescheduling, and the cycle-alarm path returns before this point. The test should cover two cases with keep-alive set to true and no service running. First, a launcher MAIN intent should lead to a started service intent naming KeepAliveService. Second, a boot broadcast should do the same, and the service started from that intent should run in the foreground with NOTIFICATION_ID.